The coupon refresh callback and the other places that post app events use an event-bus call whose name is unclear, so nobody can tell what kind of post it makes. These posts should read as plain sticky event posts, and the coupon-refresh reply should behave as it does today.

In onReqSuccess, CouponRefreshCallback first opens the trade dialog with CouponDetailsActivity.showTradeDialogFor, passing the owner activity and its couponTypeCode. It then posts "REPLY_REFRESH_COUPON" with true through d_2.b().b(...). The meaning of that call is unclear. Elsewhere in the same move, HomeFragment_Anto's d_2.b().a(...) for the bottom-icon event becomes a plain post. So b(...) is the sticky variant, and here it should become EventBus.getInstance().postSticky. A plain post would drop the reply for any subscriber that registers late, and that is probably the case for whatever screen refreshes coupons.

The same swap has to happen everywhere the old bus is used: the close listeners, the account status checker and its callback, and the home fragment. Each needs the import moved to lib.rx.event.bus.EventBus, and each must keep its sticky or plain semantics exactly. The key, the payload and the order of the dialog call stay the same here. A test should check that after a successful refresh, a subscriber to "REPLY_REFRESH_COUPON" gets true even when it subscribes after the post.